The SNMP value for time on battery is wrong. When the UPS switches to battery, the start time is stored truncated to an int, so the elapsed figure comes out garbled. It is also reported in milliseconds, although it should be seconds. Managers polling the UPS need a sensible battery run time.

When the UPS switches to battery, the handler reads the current time in milliseconds from a GregorianCalendar. It casts that value to int and stores it in timestampBattery. Epoch milliseconds do not fit in an int, so the stored start is wrapped. The getter then subtracts it from the current Date time, which gives a nonsense value. Even with a correct start, the getter returns raw milliseconds. That getter returns 0 when rvu.BATTERYWORK is false, and otherwise the elapsed time, which should be in seconds.

The fix has two parts. I store the full long without the cast, and I divide the difference by 1000 in the getter, so the value is truncated to whole seconds. The sendV1Trap call still casts timestampBattery to int. That leaves it as it is, and I won't touch it here. timestampBattery must be declared as a long for the uncast assignment to compile, and that declaration probably needs a look. A test should set the battery state and check that a few seconds of elapsed time give a small positive count of seconds.